When the equalizer screen restores its saved state, the bass and treble dials land in the wrong place. They are turned by the saved amount from wherever they already sit, not set to it. Reopening or resuming the audio or video equalizer should show each dial at the saved value.

In EqualizerFragment's restore path, a nonzero bass value in equalizer[2] or treble value in equalizer[length − 2] calls dial.getModel().rotate or trebledial.getModel().rotate with value × 5 nicks. That is the inverse of the /5 in the dial listener. But rotate is relative: it moves the dial by that many nicks from its current nick. If the dial is not at zero when this runs, for example because the view survived a pause and resume, it overshoots. I'll subtract getCurrentNick() so the rotation lands on the absolute target, and I'll fix the comment to say "turned to". The other way would be to reset the model first or add an absolute setter, but the model's API may not have one. Subtracting the current nick keeps the existing rotate call.

The zero-value guard stays, so a zero still leaves the dial where it is. VideoEqualizerFragment has the same code and needs the same fix. A test should reopen the screen with a saved dial value and check that the engine array holds that value, not a doubled one.